On the Motivation coaching summary, the buttons do not match their labels. The button labelled Done should save the rating and the reasons, but the save is attached to the other button in the summary's button pair. The summary's back control is also wired to the wrong view. A person who presses Done expects the answers to be kept, so this is a real bug.

Separately, after reopening a saved Motivation summary, pressing Edit should bring the questions back on the same screen, and nothing checks that today.

In `MotivationFragment` the summary wiring sets `includeSummaryBtn.leftButton` to `DispatchClickListener(this, 8)`, which is the path that writes the rating into the account's therapy/coach data. It sets `rightButton` to `MotivationClickListener(this, 1)` and `doneButton` to `MotivationNavClickListener(this, 1)`. The Done label appears to sit on the right button, so the two handlers are swapped. The existing test hides this because it clicks `leftButton` by position and sees a save. The navigation listener also probably belongs on `backIcon` rather than `doneButton`. I still need to check the summary layout to confirm which view is the visible back control.

The fix is to swap the two button listeners and move the nav listener to `backIcon`. I could instead swap the labels in the layout, but the labels reflect the intended design, so the handlers are what should move. The test should stop clicking by position. It should find the view by its visible text, `R.string.DONE_BUTTON_LABEL`, using `SignedInApp.withText`. That way it pins down what a person actually presses, and a future swap of positions would break it.

I also want to cover Edit on a reopened summary. Its listener, `ClickDispatcher2(this, 10)`, stays as it is. After clicking the view whose text is `COACHING_SUMMARY_EDIT` and letting the app go idle, the test should check three things: the same fragment is still shown, the pager is visible, and the summary root is gone. One edge case is the tabs' 500 ms debounce. Reopening the card soon after the first tap could be dropped, so the test resets `logging.LogDefaults.timestamp` to 0 before the second tap. That simulates a person tapping again well after the debounce window.